The manager class still passes bare literals to Android APIs: a raw 0 for the private-directory mode and the string "phone" for the telephony service. Readers can't tell what these mean. They should read as named Android constants, with no change in behaviour, matching the cleanup under way elsewhere.

Today the manager builds dataDir from wrapper.getDir("Setting", 0). It reads deviceId by casting wrapper.getSystemService("phone") to TelephonyManager. Both work, because Context.MODE_PRIVATE is 0 and Context.TELEPHONY_SERVICE is "phone". The problem is only that the intent is hidden. The browse activity has the same kind of magic numbers for visibility, intent flags and result codes, and it is getting the same treatment. I want the SDK constants here too, and the directory name pulled into a named settingDirName instead of an inline string.

The main risk is silently moving existing data. settingDirName has to resolve to exactly "Setting", or installed users would get a fresh, empty directory. The mode and service name must stay numerically and textually identical.

Context needs importing alongside ContextWrapper. The surrounding try/catch still leaves deviceId empty on any exception. A test should pin down that dataDir ends with the same "Setting" directory as before, and that deviceId falls back to "" when getDeviceId throws.